Tapping a global command widget briefly flashes its icon "on", then back "off". After that tap, the widget seems to lose what it showed before, like its label and look, and may stop reacting to taps. A tap should change only the icon and leave the rest of the widget alone.

When the tap is handled, the code builds a fresh RemoteViews from R.layout.globalwidget. It sets only the icon with seticon "on" and pushes it with updateAppWidget. It then sleeps and pushes the same views again with the icon "off". updateAppWidget replaces the widget's whole views with this object. Anything set elsewhere, probably in onUpdate, such as the title, colour or click intent, is dropped because this object never carries it.

I could rebuild every field here, as the input widget's refresh does. That would copy the onUpdate logic into the click path. partiallyUpdateAppWidget instead merges only the icon action into what the widget already shows, so I'm switching both calls to it and leaving the sleep and the order alone. Sibling widgets with the same flash pattern need the same switch.

Partial updates aren't cached. So the full update from onUpdate must still carry everything, and it probably does. The API level this needs should be checked against the minimum SDK.

A test should tap the widget and check three things afterwards: the title and colour are unchanged, a second tap still fires, and the icon ends "off".